The station list item code is hard to follow because its names don't match what the values are. The service holder is called playingStation, the coroutine scope is called navController, and the list of user-added stations is called favoritesState. The overflow menu's open flag and its two callbacks are called statusState, onDismiss and onDismiss2, even though one of those callbacks opens the menu. The menu content composable names its flag parameter playerState. I want these renamed to describe what they hold, and any redundant cast dropped, with no change in behavior, so the next person editing the menu isn't misled.

StationListItemLambda takes a MutableState<MusicPlayerService?> named playingStation and a CoroutineScope named navController. Neither name is true: the first holds the service and the second is a coroutine scope, not a navigation controller. Inside invoke, the flag that drives DropdownMenu is statusState. The IconButton callback, PlayerControlLambda with 7, is stored as onDismiss even though the button opens the menu. The real dismiss callback, PlayerControlLambda with 8, is onDismiss2. The click handler is also cast for no reason: the StationPlayAction result goes through onClick as (RadioStationData) -> Unit into onClickAction before reaching StationListUi.StationItem.

I'll rename the constructor properties to serviceState, coroutineScope and customStationsState. The locals become menuExpandedState, onOpenMenu and onDismiss. I'll pass onClick straight to StationItem without the cast. That assumes StationPlayAction already satisfies the function type StationItem expects, and the compiler will confirm it. I'll keep the casts on the remembered PlayerControlLambda values, because I'm not sure that type is a () -> Unit without them. The remember keys stay as they are: onSelect for the click handler and none for the flag and its two lambdas. The constants 1, 7 and 8 stay too, so recomposition and click behavior don't move. A larger cleanup, such as replacing these lambda classes with inline lambdas, would touch more than naming and could change what gets remembered, so I'm not doing it here.

StationMenuContent in the other file gets matching names: menuState for the Boolean state and customStationsState for the list. Its comment and the StationMenuAction call update with them, since I'm renaming the argument it receives. Whatever constructs StationListItemLambda still needs checking. Positional callers need nothing, but any that use named arguments must switch to the new names. No behavior changes, so existing tests should pass as they are. A useful UI test would pin down that tapping the icon opens the menu, dismissing closes it, and the delete entry still acts on the right station.